The video attachment composable still declares several locals with opaque type names. The measure policy returned by fq0.c is typed as tj5, the badge alignment taken from nj1.g0 is typed as ym0, and the layout-node companion is reached through cq1.i. The badge modifier is built with the unhelpful method name a. This makes the Compose layout code hard to read and inconsistent with sibling composables that are being moved to the real Compose types. The wanted outcome: the same behaviour, expressed with MeasurePolicy, Alignment, ComposeUiNode.Companion and BoxScope.align.

Right now VideoAttachmentContent builds its Box layout from locals whose types are opaque. The measure policy from fq0.c(nj1.e0, false) is a tj5, and the node companion is touched as cq1.i.getClass(). Inside the badge branch, the corner alignment nj1.g0 is held as a ym0 and passed to sq0.a.a(baseModifier, alignment) before the padding from xp2.c0 and the call to yw8.a. Those names say nothing about the role each value plays. I am making the same kind of edit in the scaffold, vibration, timeline and chat-row files, so this file should follow the same vocabulary.

The plan is to retype the policy as androidx.compose.ui.layout.MeasurePolicy and the alignment as androidx.compose.ui.Alignment. I will call the companion as ComposeUiNode.Companion and switch the badge modifier to sq0.a.align, matching TimelineUtils, which uses boxScope.align. This only works if the other sides line up. fq0.c must return MeasurePolicy, nj1.g0 must be an Alignment, and the BoxScope held in sq0.a must expose align. I still need to check those declarations. I could rename the types themselves instead, but then every caller would keep indirect names. Using the framework types directly makes the file read like ordinary Compose.

Control flow must not move. The composer.V gate, the composer.k versus composer.q0 branch with the shared lc9 calls after it, and the badge's 0.55 alpha black, 6-unit corner and 8-unit padding all stay as they are. Three imports have to be added. A test should render a video attachment with progress showing and confirm the badge still sits at the same alignment with the same padding, colour and shape.